The payment SDK can pay a ticket from the wallet, but it has no way to pay with a bank card. To pay by card, the app must first ask the bank to send the card's one-time password by SMS. It must then submit the card, its expiry, its CVV2 and that password, and get the payment receipt back, the same way wallet payments do.

Today `PaymentRepository` wraps `SdkPaymentApi` for the wallet flow. `verifyOtp`, for example, calls the API, runs `check()` on the response's nullable `result` and maps the reply to a `PaymentReceiptDomain`. Nothing covers cards, so the new card credentials sheet and its use cases have no repository calls to use. I am adding two methods. `sendCardOtp` posts `RequestBodyCardsOTP` and only needs to fail on an error result, so it returns nothing and calls `result.check()` directly. That probably means `ResponseCardsOTPRemote` declares `result` as non-null, which I should confirm. `payByCard` posts `RequestBodyPayCard` and follows the `verifyOtp` pattern exactly, because its answer is the same receipt type.

The API interface needs the two matching endpoints, `sdk/cards/otp` and `sdk/pay/card`. The request-body types must exist in the domain package. I am keeping the error handling the same as the wallet calls so that the view model's error handler treats card failures the same way. Tests should pin two things. `sendCardOtp` must throw when `check()` rejects the result. `payByCard` must return the mapped receipt on success and throw on a failed result.